The staff permission view model, and its siblings in the permissions screens, no longer fit the shared base view model. They still use the old loading and error holders, a launch context taken from the base, a view model property handed to the result helper, and named callback arguments. This needs to move to what the base class now offers. After the move, each call must behave as it does today: show "Loading", clear it after success, failure or exception, report exceptions through the error state, and emit 200 or the staff list on success. The screens should see no change.

Today `addDepStaff` sets `loading.value` to "Loading" before launching on `launchContext`. It calls `NetworkRepository.addDepStaff` and passes `viewModel` to `onSuccess` with named `onF` and `onFailed` lambdas that spell out their parameter types. On success it clears loading and emits 200 to `mutableStatusCode`. On failure it only toasts, so loading is also cleared after the call. `errorFlow` takes any exception. The staff list function works the same way. It only sets "Loading" when `showLoading` is true and `loading.value` is empty, and a `finally` block clears it. The members it reads belong to the base class, and the neighbouring view models are being moved off `BaseDataViewModel` onto `BaseViewModel`. So the cause is probably that the base now exposes `loadingState()`, `errorState()` and `viewModel()` as functions rather than the old properties. That still needs a check against the base class before I rely on it.

I will swap every use to those accessors and keep all the existing resets in place. The clear after `onSuccess` in `addDepStaff` is there on purpose, because its failure branch does not reset loading. For the launch context, I could look for whatever the base now offers in place of `launchContext`. But these coroutines write state values directly, and one sibling used an IO context for the same job. So I will pin `Dispatchers.Main` explicitly, as the sibling files do, and not depend on a base-provided context.

The callbacks become positional lambdas with inferred types. The parameter names `onF` and `onFailed` probably do not match the helper's current signature, and positional order is success first, failure second. I need to confirm that order in `onSuccess`, or success and failure will swap without any error. I keep the `p0?.let` null guard on the staff list. I don't want to introduce the `!!` that the sibling files use. Other view models in the package that still use the old names need the same treatment.

A test should check four things. Loading is "Loading" during `addDepStaff` and null after success, after failure and after a thrown exception. 200 is emitted only on success. `errorState()` holds the thrown exception. For the staff list, an existing loading text is not overwritten, nothing is set when `showLoading` is false, and a non-null list reaches collectors.